On the BLE settings screen, a ten-digit number that is larger than what the device parameter can hold passes the length check. For SOS time, card number and location frequency it then either fails to send silently or gets through badly. For the SOS time and SOS content settings, "操作成功" is shown and the screen closes even when sending fails because a number could not be parsed. Out-of-range values should be rejected with the existing range message. A send that fails should show a failure message and keep the screen open, so users are not told a setting was applied when it was not.

Right now the numeric inputs in SetBleInfo share two checks. That lets through ten-digit strings such as 9999999999, which go past Integer.MAX_VALUE. For type 1 (SOS time) the value goes straight into Integer.parseInt inside a try. The NumberFormatException is caught, only printStackTrace runs, and the code then falls through to showToast("操作成功") and finish(). Type 2 (SOS content) has the same shape with ble_soscard and sos_time. The user sees success while nothing was sent. The frequency and card-number branches share the same weak length check, and I'd rather those values never reach a parse that can overflow.

I'll keep the length check and add a second condition, Long.parseLong(value)>Integer.MAX_VALUE. The length check runs first and short-circuits, so by the time the Long parse runs the string is numeric and at most ten digits, and the parse cannot overflow a long. Given isNumeric passed, that parse should be fine. It's probably worth confirming that isNumeric rejects signs and empty strings. I could drop the length check in favour of a range check alone, but the length guard is the thing that protects the Long parse, so it stays. The existing toast texts for out-of-range values stay the same.

For the try blocks in types 1 and 2, I'll move the success toast and finish() inside the try, after sendFCXBJ, and show "操作失败" in the catch. A stored ble_soscard or sos_time that isn't a valid int then leaves the screen open. I'll update the inline comment for type 1 to match. Tests should check that 2147483647 is accepted and 2147483648 is rejected with the range toast. They should also check that a non-numeric stored card number shows the failure toast and does not finish.